The complaint-submission fragment posts to a server address hardcoded inline, and other screens do the same. When the backend moves, every file that holds a copy has to be found and edited by hand. Endpoint addresses should live in one shared place so the server can be changed once.

XinFangComplainFragment builds its submission request with asyncHttpClient.post and a literal URL pointing at PostXf.ashx under the MassPortVersions path. Many other screens embed the same host string: the query-result activity, the scan-result fragments, the evaluation calls, and the update check in MainActivity. Any host or path change means a scattered search-and-replace, and a missed spot fails quietly at runtime.

I'm moving these addresses into a shared constants class in the constant package, which will also hold MainActivity's message codes, and pointing each call site at its entry. For this fragment that means one import and replacing the literal with MyConstants.COMPLAIN_SUMMIT_URL. The request parameters and response handling stay as they are. A config file or build-time value would be more flexible, but a plain constants class fits how the project already works. The constant must resolve to exactly the old PostXf.ashx address. A check should compare each constant's string with the address it replaces so no endpoint changes by accident.